ClientInfo's default values are read from PrismPlayer.environment, while other parts of the player read configuration through several different accessors. We want one consistent way to reach the player's configuration, so that defaults like client id, user agent, app id and app version come from a single place.

Right now ClientInfo builds its defaults for clientId, userAgent, appId and appVersion from PrismPlayer.environment each time an instance is constructed. Elsewhere in the codebase the same configuration is reached through PrismPlayer.configuration, instance, getConfig(), settings(), config and instance(). These are probably several names for the same state. That makes callers inconsistent and hard to reason about. I'm replacing all of them with requireConfig(), and ClientInfo is one of the call sites. The name suggests it fails clearly when the player hasn't been configured yet, but that behaviour still needs a look.

The semantics stay the same. Defaults are still evaluated per construction, so later configuration changes don't affect instances that already exist, and I'll update the KDoc to name requireConfig(). The remaining fields, such as vi, aren't touched here. A test should pin down that a default-constructed ClientInfo carries the configured clientId, userAgent, appId and appVersion. If requireConfig() does throw when the player is unconfigured, the test should also cover that a ClientInfo built without configuration fails.